The camera connection routine in ConnectionViewModel works, but its local names make it hard to read. The resolved address is stored in a variable called `in`, which has to be written with backticks because it is a Kotlin keyword. The camera wrapper instance is called `info`, which says nothing about what it is. Whoever next touches the retry and status-polling logic has to decode these names first. The wanted outcome is names that state what each value holds, with connection behaviour left exactly as it is.

The routine reads the camera IP from the `camera.ip` system property, with a default of 192.168.25.1. It resolves that IP with InetAddress.getByName and calls isReachable(200) until it succeeds or retryCount runs out. If the camera is reachable, it takes the CamWrapper instance and connects on port 8081. It then polls GPCamGetStatus. On status 2 it sets the download path, requests Menu.xml and returns success. On other statuses it counts down reConnected and disconnects when that budget is spent. None of this is broken. The trouble is only the names: the backticked `in` is jarring, and `info` suggests a data object when the value is actually the live connection wrapper.

I am renaming `in` to `address` and `info` to `camWrapper`. That matches the type each holds and removes the need for backticks. I am deliberately not restructuring anything. The duplicated disconnect branches and the redundant `active = true` assignment are tempting to fold together, but doing so would mix a behaviour-sensitive change into a pure rename.

Edge cases are nil as long as every use site is renamed consistently. That includes the GPCamGetStatus call inside the success branch, whose result is discarded, and both GPCamDisconnect calls. Both names are method-local, so no other code depends on them. The same cleanup is worth doing in the album adapter's click lambda and removeItem, where names like `view` and `pel` hide their meaning. No new test is needed beyond confirming that the project compiles and that connecting still behaves as before.